When a lucky draw is still running and the user leaves the welfare screen, the horse-lamp view keeps ticking after its screen is destroyed. It keeps swapping its flashing background, and it may light cells or call the finish listener for a screen that no longer exists. Once the screen is gone the draw should stop completely, and a draw started on a new screen should still work normally.

Right now toFlash posts an anonymous Runnable with postDelayed, and each tick reposts itself. The loop only ends when the stop is armed and the step matches giftId. onDetachedFromWindow clears off and isFlashing so the static guard does not stay blocked, and its comment claims a detached view runs no more ticks. The callback already sits on the main looper, though, and detaching does not remove it. So the loop keeps going: the cabinet background keeps alternating, and the listener can still fire later. Clearing the flags on detach does not end the loop either, because the loop only stops on an armed stop that matches giftId.

I'll keep the running Runnable in a field, assigned where toFlash posts it, and call removeCallbacks on it in onDetachedFromWindow before clearing the flags. Adding another flag that each tick checks would still leave one pending post. Removing the callback stops it directly. If no draw was ever started the field is null, and removeCallbacks probably just ignores null, but I should confirm that. The field only holds the latest loop. That should be enough because the static guard probably prevents two draws from overlapping. count is still never reset, as before.

The test should start a draw, note the horse view's background, destroy the activity, and advance the looper by a second. The background must be the same object. Then it should open a fresh welfare screen and start a draw there, to show the guard was cleared.